The replay lambda for TournamentResultRow casts the incoming composer to the concrete runtime.ComposerImpl class. Any caller that supplies a different Composer implementation fails with a cast error. The lambda should accept any androidx.compose.runtime.Composer, the same as the other replay lambdas being moved to that type.

TournamentResultLambda.invoke has two branches: kind 0 and default. Both cast obj to ComposerImpl, read obj2 as an int and ignore it, then call SideMenuKt.TournamentResultRow with the captured tournamentResult, onNavigate and onAction, the composer, and ComposeRuntime.updateChangedFlags(1). The only reason the class depends on ComposerImpl is that cast. TournamentResultRow probably needs nothing beyond the Composer interface, so the concrete cast is a needless constraint. The sibling lambdas (PostSessionContent, the PokerAIHand ones, AnimationConfig, SwitchParamsLambda) are getting the same treatment.

My plan is to swap the import to androidx.compose.runtime.Composer and cast to Composer in both branches. Everything else stays the same: the forced flag of 1 and the ignored change bits. TournamentResultRow's parameter type still needs a look. If it is declared as ComposerImpl, it has to widen as well, or this will not compile. A test should invoke both kinds with a non-ComposerImpl Composer and check that the row renders without a ClassCastException.